Several tutorial layouts (discovery, nav bar, profile steps, header and overlay) refer to the tutorial view model's animations and tap handler under names it does not offer. As a result their bindings cannot resolve, and the tutorial steps neither animate nor advance when tapped. These layouts should work against the existing TutorialViewModel without their layout XML having to be rewritten.

TutorialViewModel exposes arrowAnimation, textAnimation and iconAnimation as MutableLiveData, and it advances steps through onNextTutorial(tag). The tutorial layouts, however, bind the label and badge animations as rowAnimation, messageAnimation and imageAnimation. On tap they call onTutorialClick, onTutorialClicked, onDiscoveryTutorialClick, onNavBarTutorialClick, completeDiscoveryTutorial or completeNavBarTutorial. None of these exist today. The include bindings also differ in what they call the view model variable: setTutorialViewModel, setTutorialHandler and setOvrleayViewModel, where others use setViewModel. The parent bindings have to call the setter each include actually declares.

I considered renaming everything to one vocabulary. That would mean touching every layout, so I prefer to add read-only getters that return the existing LiveData and thin functions that forward to onNextTutorial. Because the getters return the same objects, an observer sees the same animation whichever name it binds to. A test should check that each getter is the same instance as its source, and that each click alias moves the step exactly as onNextTutorial does, including with a null tag.